When loading bills, a response that is not a JSON array, or a row that fails to parse, makes loadBills throw before the loading indicator is hidden. The screen then stays stuck on loading. Loading should always finish, even when the server data is bad.

Right now loadBills posts the request, prints psrresponse, and passes it straight to JSONArray. If that text is not a JSON array, the constructor throws. If any row fails while being read under the login_key filters, that also throws. Either way the exception leaves the function before the final withContext(Dispatchers.Main) call to hideLoadingAndFinish, and the comments already admit that call is reached only when every row parses. I am going to wrap everything from the JSONArray parse through the row loop in a try/catch on Exception, print the stack trace, and leave the hideLoadingAndFinish call after the block so it runs in both cases. A finally block would also work, but the exception would still propagate to the caller, and I want the screen to finish cleanly here.

Catching Exception inside a suspend function also swallows coroutine cancellation. I should check whether the caller depends on that.

Rows read before a failure stay in place, so the list can end up partial. The comments need updating to match the new behaviour.

A test should feed in non-array text, and separately an array with a bad row. In both cases hideLoadingAndFinish must run once.